SubAddGroupMemberActivityTest depends on the colleague directory holding only the colleagues it registers. The directory database survives from one test's application to the next, so entries left behind by other tests can show up and change what the screen lists. The test should start from an empty directory every time, so its outcome does not depend on which tests ran before it.

At present the test signs in sa_b, sa_c and sa_d and then registers its four colleagues through colleague(...). It never clears what is already in the directory. That directory lives in a database that outlives each test's Robolectric application. Rows from GroupSearchActivityTest, or from any other test that fills the directory, can still be there and inflate the member lists this test checks. GroupSearchActivityTest is being changed to call a shared GroupTestSupport.emptyDirectory(). That helper deletes every UserCompanyInfo row through the UserCompanyInfoDao, inside Screens.db. I want the same reset here, through the same helper, rather than writing a second cleanup routine for this test alone.

Where the call goes matters. It has to come after the signIn calls, which probably write to the directory as they run, and before the colleague(...) registrations, so that the stale rows are gone and the test's own colleagues are kept. A test should pin down that only the colleagues registered here show up as candidates, whatever ran earlier.